When the app starts without fine location permission already granted, GPS updates are never set up. After the user grants permission in the system prompt, the screen stays without live position updates until the app is restarted. The updates are also not cleanly stopped when the screen goes away. Separately, when the user picks a non-decimal coordinate display format, the Google Maps link in the shared text is built from that display text and is not a usable link. Updates should start as soon as permission is granted and stop when the screen is destroyed. The shared map link should always use plain decimal coordinates. Tests should cover both behaviours.

Today MainActivity calls locManager.requestLocationUpdates on the GPS provider unconditionally during setup. AppLocationService.getLocation checks only whether the provider is enabled. If fine location is not granted yet, registration fails or does nothing useful, and nothing retries after the permission dialog returns. The share button builds the maps URL by concatenating latStr and lonStr, the formatted display strings. Those depend on the user's gpsCoordType preference, so any non-decimal format produces a broken link.

My plan: register for updates in setup only when checkCallingOrSelfPermission reports granted, and otherwise register from onRequestPermissionsResult. I considered simply catching the failure and asking again later, but the permission callback is the natural moment. AppLocationService gets the same guard, so it returns null instead of touching the last known location without permission. onDestroy should remove the listener so a destroyed activity stops receiving fixes. For sharing, I keep the raw Location in a lastLocation field, updated from both the initial read and the listener. I build the link from its latitude and longitude with a fixed Locale. That way the decimal separator is always a dot, whatever the device language.

In the test class I want one test to deny fine location, build and set up the activity through an ActivityController, and assert that zero GPS location requests exist. It then grants the permission, calls onRequestPermissionsResult with a granted result, and expects exactly one request. It destroys the controller and expects zero again. I use request code 1 there, so I need to check that this matches the code the activity uses when it asks for the permission. I also extend the share test: switch gpsCoordType to 1, push a fix at 48.857, 2.353, share again, and assert that the text contains the decimal link with six fractional digits followed by a space. That confirms the link no longer follows the display format.